The message screen for a tip has three problems. It keeps polling the server while it is in the background. It never picks up department replies to a tip that has no messages yet, because a tip with no local messages is never asked about. And when sending fails because the server cannot be reached, the message still shows up as sent and the typed text is lost. The wanted behaviour is that polling stops while the screen is away and starts again on return. Replies to an empty tip should arrive. A message the server never got should stay in the box so it can be resent.

Today MessageListActivity starts polling with mHandler.postDelayed(mUpdateMessagesTask, 5000) in onResume, and nothing cancels it when the screen goes away. In its updater, doInBackground loops over adapter.getCount() and fetches the tip of each message. That means one request per message, all for the same tip, and zero requests when the list is empty. So a freshly filed tip never learns of replies. In the send task, the ClientProtocolException and IOException handlers only print the stack trace, and then message[0] is returned anyway. onPostExecute then stores the message, lists it and clears the field, as if the server had it.

My plan has three parts. First, an onPause that calls mHandler.removeCallbacks on the update task; onResume already reschedules it. Second, the updater asks once for the screen's own tipId instead of walking the adapter, keeping the same CheckForNewMessages, CleanMessagesFromDB and store sequence. I prefer this to special-casing an empty adapter because it also removes the duplicate requests. Third, the send task returns null on either exception, and onPostExecute returns early on null, leaving the field's text in place. I also want a finally block that shuts down the httpclient connection manager, since the response body is never read. TipListActivity needs the same onPause. Its refresh has its own problems, which I handle there separately.

The tests drive the activity through an ActivityController, so open keeps the controller as well as the activity. One test pauses, posts a reply to a tip with no messages, and idles for two poll periods to show nothing is fetched. After resume, one period should bring in the reply, both in the stored messages and in the list. The existing send test continues by stopping the server and sending again. It then checks that the stored count and the list count stay at one and that "Seen at one" remains in the field.